Cropping a refund voucher photo in the refund logistics screen does not reliably work. The external crop app is told to save its result to a fixed file on shared storage, and the result handler reads that same file back. On current Android versions, the crop app often cannot write there, and a plain file path cannot be handed to another app at all. The cropped image should end up somewhere the crop app is allowed to write and this app can read back, so the voucher preview and upload keep working.

Right now `cropImage` shares the source image through the app's `.fileprovider` authority and grants only read permission. But it points the crop output at the `cropOutputUri` field, which is `Uri.parse("file:///sdcard/order_refund_pic_voucher.jpg")`. Case 322 then takes `cropOutputUri.getPath()`, passes it through `ImageUtils.getImagePath`, shows it in `publish_cover_pic`, and uploads it. Two things go wrong here. A file:// Uri handed to another app is rejected on newer Android versions. And the crop app may have no write access to shared storage.

I'll move the output into `getCacheDir()` under the existing `order_refund_pic_voucher` name, and build the output Uri with `FileProvider.getUriForFile` on the same authority the input already uses. A read grant alone doesn't cover an extra, so I'll put the output Uri into the intent's ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION` alongside the read flag. That way the grant reaches the output Uri. The field goes away and the Uri becomes local to `cropImage`. For that reason case 322 rebuilds the path directly as `new File(getCacheDir(), order_refund_pic_voucher)`, and the two places must keep naming the same file.

The output extra in this method probably still passes `cropOutputUri`, and it now resolves to the local variable. That needs a quick look to confirm. The provider's path configuration also has to expose the cache directory, or `getUriForFile` throws; that needs checking too. The other crop screens carry the same fixed-path pattern and should get the same treatment. A test should check that the crop intent carries a content Uri for the cache file with write permission, and that case 322 loads and uploads from that cache path.